The payment-failure screen freezes when it opens. While it records the failed payment with the web service, it waits on the UI thread, so the screen does not respond and Android may report it as not responding. The screen should open straight away, and the recording and its error messages should still happen.

Right now `onCreate` in `PaymentFailure` reads the extras and then calls `getJsonReport` directly. That method spins in a loop with `Thread.sleep(10)` until `MainActivity.rslt` changes, then parses the JSON. All of this runs on the main thread, so a slow service stalls the activity for as long as the call takes. The neighbouring success and receipt screens have the same pattern, and I am moving their waits off the main thread too.

The simplest fix is to start `getJsonReport` on a plain `new Thread(...)` from `onCreate`. Apart from its toasts, the method itself stays as it is. Once it runs off the main thread, calling `Toast.makeText(...).show()` from it would fail because that thread has no looper. So each of the three toasts, in the sleep catch, the `JSONException` catch and the outer catch, has to be posted with `runOnUiThread`.

I still need to check whether anything else in `getJsonReport` touches views. If it does, that part also has to be wrapped in `runOnUiThread`, as the table-building code is on the success screen.

A test should check three things. `onCreate` returns without waiting for `rslt`. A malformed response shows its toast without crashing the background thread. The failure is still recorded.